The download screen and several other UI entry points still type their callbacks and progress providers with project-local functional interfaces, such as l9.a_2 here and functions.Function0 or functions.Callback elsewhere. Other code passes standard Kotlin function objects. Because of this mismatch, lambdas and handlers need casts or adapters, and the screens can't be called cleanly with ordinary Kotlin lambdas. Every click handler and progress provider on DownloadScreen, including action, cancel, skip-install and the progress bar lambdas, should use Kotlin's standard no-argument function type. That would match HomeScreen, MainActivity and the rest of the UI.

DownloadScreen takes onActionClick, onCancelClick and onSkipInstallClick as l9.a_2. Inside the body it builds progress providers for the progress bars and remembers them through the composer. At two sites it caches a c_2 built from progress with a kind argument of 0 or 1. At a third site it caches a lambda returning Float.valueOf(progress). Each cached object is then cast to l9.a_2 before being handed to e0_2.b. The other screens being moved in the same effort (HomeScreen, GameRowRecomposer, ReaderTask, GameItemRow, MainActivity) now use kotlin.jvm.functions.Function0, and Function1 where they previously used functions.Callback. This file would be the odd one out.

The fix is to swap the type, not add a bridge. I change the three handler parameter types to kotlin.jvm.functions.Function0. I change the progressProvider locals and casts at the three sites, plus the cast inside the inline lambda, to match. I write the fully qualified name instead of importing it. That keeps the edit local and avoids clashing with any existing short name in the file. I don't wrap the old interface in an adapter, because the point is to leave one function type across the UI, not to preserve two.

The risky part is the casts. c_2 is stored in progressCache and cast to Function0. That only works if c_2 actually implements kotlin.jvm.functions.Function0, and that class still needs a look, probably alongside the other changed files. The same goes for e0_2.b: its first parameter has to accept Function0 after this change, or the call won't compile. Every caller of DownloadScreen has to pass Function0 handlers too. Composer remember semantics don't change. The progressChanged and p0.l_2.a sentinel checks and the e0 calls stay exactly as they are, so recomposition caching is unaffected.

A test should render DownloadScreen with plain Kotlin lambdas for the three handlers and check that each fires on its button. It should also check that the progress bars read the current progress through the cached provider, without a ClassCastException on first composition or after progress changes.